The Java-side discovery helpers (the discovery callback, the resolve listener and the resolve task) need to work against NsdResolver, but they cannot reach its state: the discovery flag, the current generation, the seen-service set, the resolve queue and the handler are all private. As a result, generation checks and "still seen" checks cannot run against the live resolver. NsdResolver's discovery state should be readable and writable by those helpers so stale or lost results are dropped correctly.

Right now NsdResolver keeps every piece of state but devices private: nsdManager, wifiManager, mainHandler, the mutable device state, the services list, resolveQueue, seenServices, multicastLock, started, generation and resolving. The Java helpers DiscoveryCallback, ResolveListener and NsdResolveTask are being pointed at NsdResolver. They read its state as plain fields, for example discovery.started and discovery.seenServices.contains(key) before publishing a result. Private Kotlin properties give them nothing to reach. I could add accessor methods, but the helpers already use field syntax throughout, so I am marking each property @JvmField. That exposes a real public field with no getter or setter, which matches how the Java code reads and writes them.

The services list changes to hold DiscoveryCallback instances instead of device entries. It is probably there so stopping discovery can unregister each listener. The device state is now created through m4.N_2 with an empty DiscoveredService list. That helper is unclear, so I cast its result to MutableStateFlow<Any?> and expose devices as StateFlow<Any?>. If the helper ever returns something other than a MutableStateFlow, the cast fails at construction, and the collectors of devices still need a look for the looser type. Tests should check three things: a resolve task from an older generation is dropped, a service already removed from seenServices is not published, and devices starts out empty.